When a player types /feed *, /heal * or /arm * with nothing after the asterisk, the command treats "*" as a player name and does not affect everyone. Today it only works if some extra word follows, as in "/feed * x", which makes no sense to users. The console forms "feed *", "heal *" and "arm *" already reach every online player. A bare "*" from a player should do the same for all three commands, so that players and console behave alike.

In Feed, Heal and Arm, the player path checks args.length==0 for the sender's own effect. It then checks args.length==1 and sends the single argument to Bukkit.getPlayer. A lone "*" lands in that branch, so it is looked up as a player name, which probably finds nobody and fails. The all-players handling sits in a later branch, and a player reaches it today only with two or more arguments, which is why "/feed * x" works but "/feed *" does not.

The smallest fix is to keep "*" out of the single-target branch. I'll make that branch require args.length==1 and !args[0].equalsIgnoreCase("*"), so a bare asterisk falls through to the existing all-players logic. I could instead check for "*" inside the single-target branch and repeat the loop over all players there, but that would duplicate the broadcast code and its permission check. Letting it fall through keeps one path for "everyone". I still need to confirm that the later branch does not itself need a second argument and that it checks the right permission for a one-argument call. The same one-line guard goes into all three classes.

In PlayerStateTest, I'll add a "Steve: /feed *", "/heal *" and "/arm *" case next to the existing "* x" cases. Each should show both Steve and Alex at full food, full health, or health 1.0 respectively. That pins down that a bare asterisk from a player now matches the console "feed *" behaviour, and the existing single-name cases still cover the targeted branch.